The interstitial adapter for our custom ad SDK still builds against the old adapter base. Because of that, its load starts, loads, failures, opens, closes and clicks never reach the new interstitial cache, which runs the waterfall across networks. The Facebook adapter is being moved onto that cache as well, so the custom network would end up as the one interstitial source the cache cannot see or fall back from. This adapter needs to report into the cache the same way, using the ad unit id the cache resolves for its placement, while its SDK behaviour stays the same.

Right now the adapter extends the base from `adapters`. It reports through `markLoading`, `onAdLoaded`, `onAdFailed`, `onAdShown`, `onAdClosed` and `onAdClicked`, and it reads the network id from `placementId`. `show()` checks `AdSdkInitializer.isAdAvailable()` and calls `showAd` with that id. If no ad is available, it calls `reloadAd()` and marks itself loading. `loadAd()` reports a load at once when `isAdReady()` is true. Otherwise it calls `super.loadAd()`, returns early if the id is empty, installs a listener whose callbacks each post to `mainHandler`, and finally calls `reloadAd()` and marks loading. A second group of callback methods further down posts the same reports the same way. On close, both paths report the close, reload, and mark loading again.

The new base in `adcache` has another contract. `onLoadStart` sets `loading` and clears `adLoaded`. `onLoaded` and `onLoadFailed` clear `loading` and then notify `AdCache`, unless the adapter was recycled. `onOpened` clears `adLoaded` and tells the cache. The id is stored in `adUnitId` and is looked up by placement from `getExtras()`. The cache's waterfall depends entirely on these reports, so the adapter has to call the new names.

I am doing a straight rename onto the new base rather than keeping the old base with a shim that forwards to the cache. Facebook moves the same way, and a shim would leave two sets of state flags, `adReady` against `adLoaded` and `markLoading` against `onLoadStart`, that could drift apart. The mapping is one to one: `markLoading` to `onLoadStart`, `onAdLoaded` to `onLoaded`, `onAdFailed` to `onLoadFailed`, `onAdShown` to `onOpened`, `onAdClosed` to `onClosed`, `onAdClicked` to `onClicked`, and `placementId` to `adUnitId` in both `show()` and the empty check. The SDK calls, the main-thread posting and the control flow stay exactly as they are.

Some edge cases need care. In the close path, `onClosed()` must still run before `reloadAd()` and `onLoadStart()`. That way the cache sees the close first, and only then sees the adapter loading again. The early return on an empty `adUnitId` happens after `super.loadAd()` and before any `onLoadStart()`. The base documents a load that returns without `onLoadStart` as failing at once, so the cache should treat a missing id as a failure and move down the waterfall. I want to confirm the cache really does that. SDK callbacks can arrive after `recycle()`. The base's `onLoaded` and `onLoadFailed` return early when `loadBlocked` is set, so those late reports stop at the base. The `isAdReady()` shortcut at the start of `loadAd()` now goes through `onLoaded`, which notifies the cache directly.

Several other things need checking. This adapter's `getExtras()` must return a map keyed by placement, because the base constructor now resolves `adUnitId` from it; that still needs a look. `mainHandler` must now come from the base, not from anything the old base provided. I also need to check whether the adapter's constructor matches the new `(Context, String placement)` signature. The other adapters and the code that builds them are changing alongside this, and the rest of this file still needs a check for any remaining uses of the old names.

A test should drive a fake `AdSdkInitializer` through load, fail, open, click and close, and assert that `AdCache` receives each report with `loading` and `adLoaded` set correctly. It should check that a close leads to a reload with `loading` true, and that `show()` without an available ad returns false and starts a load. It should also check that `showAd` receives the resolved `adUnitId`, that an empty id reaches the cache as a failure, and that callbacks after `recycle()` reach nothing.